Choosing "arreter l'acquisition maintenant" in the stop menu does nothing. Stopping also leaves the valid and invalid output files open and the options menu disabled, so the data may not be flushed and a new run cannot be set up. Stopping should work, close both files, and re-enable options.

In createMenu, the "STOP" name and the action listener are set on the `arreter` Menu itself. A plain MenuItem with no name and no listener is then added to it. The user clicks the item, not the menu, so nothing reaches actionPerformed, and the stop branch probably never runs. The fix is to build the MenuItem into `it`, give it the name "STOP", attach the listener to it, and add it to `arreter`, as the other items probably do. I keep the identifier "STOP" so the dispatch in actionPerformed still matches. That should be checked.

In the stop branch, after `maj.stop()`, I call FermerFichier on `_kvalide` and `_kinvalide`, each only if it is non-null, since recording may never have been set up. I then set both to null so a later start does not reuse closed files. I also re-enable menu 2 (options) next to menu 0 (start).

A test should click the stop item and check three things: both files are closed and the fields are null, and menus 0 and 2 are enabled while menu 1 is disabled. It should also stop a run that has no files open and check that nothing throws.